Several field and variable names in GameCanvas no longer say what they hold, which makes the class hard to follow. The timer that drives the periodic TickTask is called iSpentTime. The AdLoader instance is called adManager. A caught exception is named localException1. Anyone reading the ad loading or tick scheduling code has to work out what these names refer to. I want names that match the types and roles they hold, with no change in behaviour, so the class reads clearly for the next person who maintains it.

GameCanvas keeps a java.util.Timer in a field named iSpentTime. When that field is null, the class creates the timer and schedules a TickTask with a 200 ms delay and a 200 ms period. Nothing about "spent time" describes that, so I'm renaming it tickTimer to match what it schedules. The AdLoader field is called adManager, but its class is AdLoader. It is built only when ApplicationMidlet.isAdOn equals "true", and loadAds() calls load() on it under the same check. Renaming it adLoader makes the field match its type. The catch around the frame image scaling names its exception localException1 and then just returns, so I'm using plain e there.

I'm doing this as a pure rename instead of restructuring anything. The timer creation, the isAdOn guards and the early return in the catch block all stay exactly as they are. Both fields are private. Any reference from another class would probably fail to compile, so the compiler will catch a missed spot. Since these are private fields, I only need to update every use inside GameCanvas, including all constructor arguments to AdLoader, which stay identical. The same naming cleanup also makes sense elsewhere, for example BackgroundTask's AdLoader field, the SaveStore exception name, and JsonReader's peek and advance, which actually skip blanks and step back.

No behaviour changes, so no new test is needed. The existing build and a quick run should show the tick timer still firing and ads still loading when isAdOn is "true".